The screen slot in the toolbox window still calls the tool screens with old argument names: `modelJson`, `model` and `observableSelectedTab`. The screen composables now take clearer, more specific parameter names. The main window is being reworked at the same time, so these old call sites no longer line up with the screens they call. The slot needs to match the current signatures of `InstalledToolSettings`, `Overview` and `OtherVersions` so the window builds and keeps routing to the right screen.

Today `ToolboxWindowContentSlot` picks a composable for each `Screen` variant. For installed and remote entries it looks up the matching item in `state.value.remote` by `applicationType` (and by `channelId` for settings), and falls back to `toolboxUi.navigator.back()` when nothing matches. The "New" variants read from `toolViewManager.availableToolMeta` or from `screen.toolVersions` and never fall back. All of these calls use named arguments. `Overview` and `OtherVersions` each have two overloads: one takes the feed-backed item and one takes the standalone meta or versions. Generic names like `model` make it hard to tell which overload a call means. I want the names to say what is passed: `tool` for the found remote item, `toolMeta` for the available meta, `toolVersions` for the screen's version data, and `selectedTab` instead of `observableSelectedTab`.

This is only a renaming at the call sites. The lookups, the fallback to `navigator.back()` and the selected-tab value passed in all stay the same. I rename rather than switch to positional arguments, because the names are what keep the overloads apart. The composables' declarations need the matching parameter names, and I still need to check them. Any other callers of these screens will probably need the same update. A test should confirm that each `Screen` variant renders its screen with the right data, and that a lookup which finds nothing still navigates back.